In ViewAnimationHelper, the vertical and horizontal slide animations each have their own end-of-animation listener, and both listeners do the same job of acting on the view once the slide finishes. Slides in either direction should finish the same way, with one shared piece of end handling to maintain instead of two copies.

Both slide methods build a TranslateAnimation with a DecelerateInterpolator. The vertical one attaches a SlideVerticalListener and the horizontal one a SlideHorizontalListener, each built from the helper, the setGone flag and the target view, so each can act on the view when the animation ends. The constructor signatures match, so the two classes probably exist only because of the direction, and the end handling depends on setGone and the view, not the axis. Keeping two copies invites drift. I'll have both call sites use one listener, FadeSlideListener, with the same three arguments, and leave the rest of each method as it is.

I still need to look at both old listener classes before deleting them. If either one does something specific to its axis, such as resetting a translation, the shared listener has to cover that too. Tests should check that after a slide in either direction the view's visibility follows setGone.